The cast tests' teardown unselects the media route and removes the test provider, but the main thread may still have pending work queued from that cleanup when Koin is stopped. Leftover work can run against a torn-down setup or leak into the next test. Teardown should leave nothing pending before Koin stops.

In teardown, the code posts a block through composeRule.runOnUiThread that unselects the MediaRouter route with UNSELECT_REASON_STOPPED and removes the found provider, and then it calls stopKoin. MediaRouter probably reacts to unselect and removeProvider by posting callbacks and route-change messages to the main looper rather than handling them inline. Under Robolectric those messages sit in the main looper's queue until something idles it. If they are still queued, they may run after stopKoin, where code that resolves dependencies from Koin could fail. Or they may run during the next test's setup, which makes the tests flaky or dependent on order.

The fix is to drain the main looper straight after the cleanup block, inside the same branch, using shadowOf(Looper.getMainLooper()).idle(). Every message posted by the unselect and removal then runs while Koin is still up. The call goes outside runOnUiThread on purpose, because idling from within a posted UI-thread block seems wrong to me. Koin stays last in teardown. A suitable check is to run the cast tests back to back and confirm that none of them picks up leftover route state or hits Koin errors after a stop.